In Pipeline, `execute` takes its first argument under the opaque name `obj`. Someone reading or calling the method can't tell what that value is. The parameter should have a name that says it is the call context handed on to the invocation, with no change in behavior.

Today `execute(Object obj, Object argument, ContinuationBase continuation)` passes `obj` straight into whichever invocation it builds. If `Flags.FAST_PATH` is off and the pipeline isn't suspending, that is `DirectInvocation(argument, obj, list)`. Otherwise it is `ChainedInvocation(obj, list, argument, context)`. Both then run with `argument` and `continuation`. The name `obj` says nothing about the value's role, so I'm renaming it to `callContext`. I'm only renaming rather than narrowing its type, because the invocations take it as a plain Object and its concrete type probably varies between callers. The same cleanup is going on elsewhere, for example `target` in `SetFlagAction` and `result` in `SequencedFutureManager`.

Both constructor call sites need the new name, and the argument positions have to stay exactly as they are. The two constructors order their parameters differently, so swapping `callContext` and `argument` by accident would be easy and wouldn't fail to compile. The method is final and other classes only call it, so nothing outside this file needs to change. A test should check that each invocation type still receives the same call-context value at its original position.